The invite search screen has two problems. First, submitting an empty search wipes the remembered keyword. After that, scrolling to load more results queries with an empty key, even though the on-screen list still belongs to the previous search. Second, when a request fails, the load-more footer stays stuck in its loading state. Users then cannot page further or retry. Empty submissions should leave earlier search state fully intact, and failures should end the load-more cycle.

Right now the editor action listener assigns `searchKey = v.getText().toString()` inside the `TextUtils.isEmpty` check. The emptiness test therefore overwrites the field before it is known whether a search will run. The branch comment promises that an empty key keeps the current list and paging state untouched. That holds for the rows and `pageInfo`, but `searchKey` has already been set to empty. `requestData` reads `searchKey`, so the next page load would ask for the wrong thing. I'll read the text into a local, toast and return true when it's empty, and store it into `searchKey` only once it's non-empty. Every editor action is still consumed, and the comment above the listener needs updating to match.

Separately, `inflateFailed` hides `loading` and calls `removeLoadingBar()` but never tells `loadMoreListener` the request finished. The listener probably stays in its in-flight state and ignores further scroll triggers. Calling `loadMoreListener.loadOver()` there fixes that. I should check the success path to confirm it already does the same, and that `loadOver` is harmless on a first-page failure.

Tests should pin down two things. After a successful search, submitting empty text keeps `searchKey` and triggers no request. After a failure, another load-more can fire.